Several view-binding classes, including the audio-end screen's binding, look up their child views through `R.ViewIds.<name>`. The standard resource id class Android generates for layout ids is `R.id`, and these bindings probably do not build or resolve against the app's generated `R`. Every binding should take its view ids from `R.id`, with the same id names, lookup order and missing-view behaviour as today. These bindings are what screens use to reach their views, so they must compile and find the correct views.

The bind method of `SyvaVikAudioEndBinding` runs inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the missing-view handling then reports that `id`. The lookups follow id-name order: `actionTv`, `avatarIv`, `bottomHolder` and so on through `praiseGroup`, `rvPraise` and `tipsTv`. Every id is read from `R.ViewIds`. The meaning of that name is unclear. The standard generated class for layout ids is `R.id`, so these references probably fail to resolve.

The problem is not limited to this file. `SyvaVikInfoBinding`, `RelatedTrendBinding` and `SyvaVikMatchItemBinding` use the same `R.ViewIds.x` form. `DialogUserSurpriseResultBinding` has an explicit `import cn.lannenia.sweet.R.ViewIds` and uses bare `ViewIds.x`. The cause is one wrong class reference repeated across the bindings, and each lookup is otherwise correct.

I will point every lookup at `R.id.<sameName>` and keep the id names, the local variable names and the order unchanged. An alternative would be to add a `ViewIds` alias or holder class that forwards to `R.id`. That would leave a second naming for resource ids, and each rename in a layout would then need updating in two places. In the dialog binding I will delete the `ViewIds` import and write the qualified `R.id.x`. I prefer that to importing `R.id`, because that file already imports `cn.lannenia.sweet.R`, and the other bindings use the `R.id.x` form.

The control flow must stay exactly as it is. Order matters because when several views are missing, the first lookup that fails is the one reported. In the audio-end binding that is the alphabetically first id, and the comments there and in `RelatedTrendBinding` depend on this. `id` must still hold the id of the lookup in progress at the moment of a null result. In `RelatedTrendBinding`, `contentLayout` is the root itself and needs no lookup, so `id` still holds the `avatarIv` id at that point. That has to stay the case. The `Group` views, `praiseGroup` here and `voiceGroup` and `commonGroup` elsewhere, are still looked up as ordinary views. The casts in the dialog binding stay as they are, so a view of the wrong type still throws `ClassCastException` instead of producing the missing-view message.

Other binding classes probably use the same pattern as well. I will search the whole project for `R.ViewIds` and `ViewIds.` and fix every occurrence, including any imports. After that the project should build against the real generated `R`. I still need to check that each referenced name, such as `MBTISayHiTv`, `SeatSayHiTv` and `rvPraise`, actually exists as an id in its layout. A name that is wrong in the layout will now fail at compile time instead of staying hidden behind the odd class.

A test should inflate each affected layout and call `bind`. It should assert that the binding is returned and that each field matches the view found by `findViewById` with the same `R.id` value. A second case should remove a single view, for example `praiseGroup`, and check that bind fails with a message naming that id. Another case should remove two views and confirm that the alphabetically first one is reported. For `RelatedTrendBinding`, a test should confirm that a missing `nickNameTv` is reported as `nickNameTv` and not as `avatarIv`.